The logging helper used across the camera engine has a cryptic two-letter class name, and its short method names make log calls hard to read and search for. The engine's classes, including the timed counter, should go through a clearly named logging class so the logging code is readable and maintainable.

In TimedCounter, the value-recording path and takeStat both log through vl. One path records a non-Integer value with vl.l and vl.getMethodName(getLogTag()). The other handles an out-of-range index with vl.err, where the index must be below 0 or at or above STAT_SLOTS. The project is moving its logging helper to CameraLog. Other classes in the engine are switching their imports from com.dradalia.camerafi.vl to CameraLog. A terse method there is being spelled out as well: in UsbCameraStream, CameraLog.s becomes CameraLog.traceStart. So here I point the import at CameraLog, keep err and getMethodName as they are, and use CameraLog.log in place of vl.l.

The message texts, the conditions and the null return in takeStat stay exactly as they are. The only change is which logger is called. I still need to search the remaining files for any leftover vl references, because any one of them will break the build once the old class is gone. There is no new behaviour to test here, so a clean compile plus the existing counter tests should be enough.